Two fields on the application singleton have names that mislead. The one called "database" is not a database: it keeps the tally of right and wrong answers and the current level. The one called "user data" manages stored values such as the score and the user id. Code that records an answer, reports a stat, pays for a skip or rewards a sign-in reads as if it touched the wrong thing. Both fields should be renamed to say what they hold, across the app and its tests, with no change in behaviour.

Many places reach into `MainApp.getInstance()` for two fields. One, `database`, is used for `addRight`, `addWrong`, `getRightCount`, `getWrongCount` and `getCurrentLevelId`. That is answer statistics and level progress, not storage. The other, `userData`, is used for `setScore`, `getUserId` and, in `AnswerSubmitListener`'s log line, `getRightCount`. It behaves like a manager of persisted values. The comment in that listener already has to explain that "the database keeps user data's count", and that shows how confusing the names have become.

I am keeping the objects and their methods as they are and renaming only the two fields on `MainApp`: `database` becomes `answerStats` and `userData` becomes `valueManager`. I could instead add well-named getter methods on `MainApp` and leave the fields alone. But every caller already uses direct field access, so getters would leave two ways to reach the same object and keep the old names alive. A plain rename is smaller and leaves one name for each thing. Renaming the classes behind the fields is a separate question, and I am not taking it on here.

The rename has to reach every caller at once, or the build breaks. The callers I know of are `AnswerSubmitClickListener`, `AnswerSubmitListener`, `QuestionActivity` (the favorite and stat URLs, `addRight` and `addWrong`, and the `LevelStore.selectLevel` check on `getCurrentLevelId`), `SignInTask` (the check-in URL and both `setScore` branches), and the tests `DetailedQuestionViewTest` and `PlayTest`. Other files probably use these fields too, so I will search the project rather than trust this list. The comment in `AnswerSubmitListener` needs rewording so it matches the new names. Compile errors will catch any call I miss, but they will not catch stale wording in comments or logs.

In `PlayTest` the changes are mechanical. The right-answer test checks that the right count is 1 after a correct submit. The wrong-answer test checks the wrong count is 1. The level-up test seeds the stats with `addRight(9)` before submitting. The skip test and both analysis tests set the score through the value manager, at 10 and 100, then 3 and 50, and finally 50. The expected points, dialogs and stored answer states stay the same, so any change in those assertions would mean the rename had altered behaviour.

The tests should pin down that a correct answer raises the right count through the renamed stats field and a wrong one raises the wrong count. Seeding nine rights and answering one more correctly should still show `LevelUpDialog` with "初级侦探". Setting the score through the renamed value field should still gate skipping and the paid analysis. `DetailedQuestionViewTest`'s checks on wrong counts and on redoing a right answer cover the other submit path.